The imports in this test file are out of order: the LyricsViewModel import from our own package sits between two com.obdenix.spotify imports. That breaks the lexicographic grouping the import-order lint expects and makes the header harder to scan. The imports should be sorted so the lint check passes cleanly.

The test file imports several helpers from com.galvivia.app.nemecio.data.preferences, such as isSongLiked, saveLastPosition, saveSessionToken and setSongLiked. It then imports Endpoints and ReleaseYearComparator from com.obdenix.spotify. After those comes com.galvivia.app.nemecio.ui.viewmodel.LyricsViewModel, and after that SpotifyAlbum. In plain lexicographic order, the galvivia viewmodel import belongs right after the galvivia preferences imports and before any com.obdenix entry. It was probably appended by hand when lyrics tests were added. I am tidying a Compose screen file the same way, moving rememberModalBottomSheetState, rememberCoroutineScope and kotlinx.coroutines.launch into their sorted positions. So I want the same consistency here.

The fix is just moving that one line up beneath setSongLiked. Every symbol stays imported, so behaviour and test results are unchanged, and no test needs to pin anything down. I am not using wildcard imports or regrouping the rest, because the surrounding order already looks sorted and a minimal move keeps the change easy to review.